The entity classes disagree on the names of the hooks they override from their common base: loading attributes, tearing down an object, listing attribute types, checking demanded attributes, and storing the raw STEP parameter list. IfcPermeableCoveringProperties, for example, uses loadAttributes, resetAttributes and checkRequiredAttributes, while others use reset or createAttributeReport. Every entity should override the same single set of names so the hierarchy builds and reads consistently. Behaviour must not change.

Today IfcPermeableCoveringProperties overrides loadAttributes, resetAttributes, getAttributeTypeNames, checkRequiredAttributes, setAttributeList and getAttributeList, all marked @Override and final. Sibling classes such as IfcRoad and IfcCartesianPoint use reset instead of resetAttributes, and IfcCartesianPoint uses createAttributeReport instead of checkRequiredAttributes. So the same lifecycle step goes by two or three names across the entities. The base-class declarations probably use one agreed set, and any entity that differs either fails to compile against its @Override or adds to the confusion. I am moving every entity, this one included, to one vocabulary: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. "Demanded" fits because the report is already built with addDemandedAttribute. "Step parameters" says what the stored list holds. I am renaming in place rather than adding forwarding methods under the old names, because two names for one hook is the problem being removed.

The bodies stay as they are. destruct still calls super first and then nulls listeners. The check still reports GlobalId as demanded, and the casts from list positions 0 and 1 onward are the same. The javadoc on getAttributeTypes still mentions loadAttributes, so that comment needs updating to match. Whatever in the reader, writer or base class calls these hooks must switch names in the same step; that still needs a look across the project. A test should confirm that the whole hierarchy compiles and that reading and then writing an entity gives the same result as before.